Starting a workflow from a parent record fails today. The application service rejects every such request with "starting from a parent record is not run by this engine", so a workflow whose start event is a start-from-parent context cannot be launched at all. For example, adding a contact under an existing supplier through a workflow is impossible. The engine should start such an instance on a parent record. The parent is either the one given by ID or, failing that, the first record the selection picks. The instance begins with an empty data set so its user task can create the child attached to that parent.

Right now startFromParent throws InvalidClientRequestException unconditionally. The other start paths already resolve the definition through runner.definitions, check the start event's context type, and call runner.start inside runner.store.inTransaction. That last call takes a rootRecord pair of entity name and ID. I want the parent start to reuse that path instead of adding a separate one.

The start event's startupContext carries referenceToParentName. If it is missing, the request is a client error, so I throw InvalidClientRequestException naming the start event and workflow. I resolve the reference through the data manager's dataAccessModel.model.getReference and take toEntity.name as the parent entity. An explicit parentRecordId wins; its values are joined with "|", probably to give a composite ID a single text form. Without one, I reuse selectedRecordIds with the selection's SemQL condition and the start event's conditionOnSelection. I drop nulls and blank strings from those conditions, pass the selection's limit and bindings, and take the first result. An empty selection is another client error naming the entity.

I pass parentEntity to parentId as rootRecord. The runner must not check that record out into the data set, so in WorkflowRunner.start I suppress the selection when the context type is START_FROM_PARENT and create an empty data set. The stepper side needs the parent's golden RecordID and the reference's fromRoleName, which WorkflowDataSets.parent provides. I still need to look at how the stored root record reaches the stepper. A test should cover three cases: a start with an explicit parent ID creates a child attached to that supplier; a start with only a selection picks the first matching supplier; and an empty selection or missing reference is rejected.